The promoted-video widget row in the app list has no way to bind its data in layouts. Its large rounded cover image, its two tag lines (title and description) and the content's own title cannot be wired through data binding. The row should show the cover with the large-corner style and the content title. Each tag line should be hidden entirely when its text is missing or blank, so that empty lines don't leave gaps in the card.

The file already holds many data-binding adapters for list rows, such as setCustomizeVoteButton and the bundle description adapter. It also imports display helpers like displayPoster and displaySurveyItemCover. Nothing yet binds an AppListRowModel.WidgetPromotedVideo, so a layout for that widget has no attributes to set its image or texts. I'll add four adapters that take the nullable row model directly. The model is passed, not pre-extracted strings, so the layout stays simple and null-safety is handled in one place. The image goes through displayPromotedVideoLargeCorner from the utils package, using data.imageModel.url. I still need to check that this helper exists there and accepts a nullable URL. The title text uses data.content.title.

For the two tag lines, I set the text from the row's title and description. Visibility becomes GONE when the value is null or blank and VISIBLE otherwise, so a recycled view that previously had no tag becomes visible again. The attribute name imageUrl may already be registered by another adapter with a different parameter type. Binding resolves adapters by type, so it should be fine, but it's worth confirming. The adapter names LoadTagOne and LoadTagTwo are capitalized, which is unusual but harmless. A test should cover a null model, a blank description giving GONE, and a non-blank title giving VISIBLE with the right text.